The device card view holder no longer compiles against the project's current dependencies and helper functions. Glide's request listener callbacks now declare several parameters as non-null. The product-property and product-color helpers also now take their Context in a different position. The card should build again and behave exactly as before: the test badge, product image or device photo fallback, and product-tinted start button and bottom line.

Today the holder's anonymous Glide listener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. Glide's listener interface now marks the failed-load target, the ready resource, the model and the data source as non-null. I probably need to match that nullability for the overrides to line up, so I make those parameters non-null. I leave the exception and the failed-load model nullable, and the ready target nullable, the way the callbacks still declare them. The bodies stay the same. onLoadFailed returns false, and onResourceReady toggles iv_test_icon_big on device.testing == 1, so nothing is swallowed and Glide still sets the image. The only runtime edge is that the failed-load target and the ready resource, model and data source are now checked for null on entry, which is fine since Glide guarantees them.

The two helpers have swapped shape. readProductPropertyFromLocal is now a Context extension, and getProductColor is now a plain function taking the context first. I call each in its new form. The null Ppc path still falls back to the device photo, and the shared tint still goes to device_start_button and device_layout_bottom_line. The synthetic view accessors for this layout are now generated through KaceViewUtils, so the existing names keep resolving. A test should check the badge visibility after a load and the tint colour for a known product id.